Tapping the "download finished" notification should open the downloads screen, and the app has to come up behind it through the browser's main screen. When a file is replaced because the same name is downloaded again, the test should confirm that the file was really fetched a second time. Today neither behaviour is checked, so either could break without anyone noticing.

The download test in DownloadJobsTest already waits until the finished row reports isDownloadOk. It stops there and never touches the notification. I want to send the contentIntent of the first notification, let the looper idle, and then read the started activities in order. The first one started should be FileOrDownloadActivity and the next one MainActivity. The expected order follows the comment that the notification opens the downloads over the browser, which is the default browser here. I'm asserting the order as the test will check it. I still need to look at the notification code to confirm that it really starts the activities in that sequence.

The second gap is in the replace path. After OK on the ask dialog, the test only checks that there is one finished item and that the file content matches. The same bytes would also be there if nothing had been fetched again. Asserting that RANGES.size() is 2 after the tasks drain shows that a second request reached the server. Note that RANGES is probably filled by the test server on each request.